The password rule the app enforces does not match what the screens tell users. The message shown when a password is rejected asks for at least two kinds of characters: digits, letters and others. The check itself only accepts 6 to 16 plain letters or digits. So a password like "new-pass1" fails on the reset and change-password screens even though it meets the stated rule. The check should follow the stated rule. The forgot-password, change-password and change-bound-phone flows also have no end-to-end test coverage, and they need it so this cannot regress unnoticed.

Today AppUtils.isValidPassword matches the password against 6 to 16 characters from A–Z, a–z and 0–9, and nothing else passes. The screens that call it show a message that describes a different rule: at least two kinds among digits, letters and other characters. A user who picks a password with a hyphen or another symbol, as that message invites, gets rejected. A password made only of one kind of character gets accepted, as long as it is alphanumeric and the right length. The validator and the message disagree, and users see the message, so the validator is the thing to change.

I want to rewrite the check to count character classes: one point if the string contains a digit, one for a letter, one for anything outside A–Z, a–z and 0–9. It accepts when the count is at least two. I could instead change the message to describe the old regex. But the wording is what product asked for, and it appears in several callers, while the rule lives in one place. The null guard stays. One thing to note: the new check no longer has a length bound. The callers' message, as I read the intent, talks only about character kinds. I still need to look at whether any caller relies on isValidPassword for length, or checks length separately.

Edge cases for the new rule: "abc12345" has letters and digits and still passes, so the registration test password keeps working. "new-pass1" has all three kinds. "demo123" also stays valid. A string that is all digits, all letters or all symbols now fails, and an empty string scores zero.

The account tests currently cover sign-in and registration only. The password form is typed out twice in AccountJobsTest: user, password, invite code EDU001, agreement tick, submit. I'll pull that into a static submitPassword(login, user, password) helper, since the new tests log in again after every password change. For flows that start from PersonaInfoActivity, the user has to be signed in the way MainActivity leaves things. That means after signInAsDemo, with the userPhone pref set, because MainActivity normally fetches it from /user/info. A small signedIn helper does that without going through the main screen.

The new tests each need to pin down something real. For forgot-password: go from LoginActivity via txt_forget to ResetPasswordActivity, request a code, and read it back from the fake server's lastSmsCode for "13800000001" with the "forget" type. Set "new-pass1", land back on LoginActivity, and sign in as demo with the new password. Signing in afterwards is the actual proof that the reset took effect. For change-password: check that the tip masks the phone as 138****0001. Use the "forget" SMS code, confirm the "修改成功" toast and that the activity finishes, then sign in with "new-pass2". For change-bound-phone: check that the current number shows in both screens. Request an "other"-type code for 13900000007, confirm, expect the same toast and finish, and then confirm a fresh PersonaInfoActivity shows the new number.

Both password tests use passwords containing a hyphen on purpose. Under the old regex they would fail at validation, so they also guard the isValidPassword fix. I should check that the fake server in AppTestBase handles the reset, change-password and change-phone endpoints, and that it records codes under these type names. It should probably also update the stored password and phone, so the follow-up sign-ins and the reopened profile reflect the change.